The merging constructor of Permission relies on helper classes named a_2, b_2, c_2 and d_2. Their names say nothing about their role, so anyone reading how a merged permission's name, granted flag and rationale flag are computed has to open each class. The helpers should have names that state what each one does, with unchanged behavior.

The list constructor builds three values with RxJava. It maps each permission through b_2 and folds the results into a StringBuilder with a_2 to form the name. It uses all() with c_2 for granted, which is true for an empty list, and any() with d_2 for showRationale, which is false for an empty list. Reading the calls, b_2 probably pulls out each permission's name and a_2 joins the names. c_2 tests granted and d_2 tests the rationale flag. The cryptic names hide this. I rename them NameMapper, NameJoiner, GrantedPredicate and RationalePredicate and keep them as separate classes. Each still takes the enclosing Permission in its constructor.

Inlining lambdas is the other option the code suggests, but I still need to check that the build targets a language level that allows them. Renaming alone keeps the change small. The helper class files in the rxpermissions2 package must be renamed to match. Any other references to the old names also need updating, which still needs a search. Tests should pin down the joined name, granted being true only if all permissions are granted, showRationale being true if any permission needs it, and the two empty-list defaults.